The hot-fix loader builds the patch directory path inline by joining the app files directory with a hard-coded folder name, and gates dex loading on a bare SDK number. Both should read clearly and consistently with other code, so the patch location cannot drift and behaviour stays unchanged.

Today `hotFix()` makes `hotFixDir` by concatenating `getMyFilesDir()`, a slash and the literal "hotfix_files". Any other code that writes or reads patches probably rebuilds the same string by hand, and a typo in one copy would break hot fixes without any error. I want one helper, `getHotFixFilesDir()`, that returns the full patch path so every caller agrees. It has to produce exactly the string used now, or patches already on devices stop being found. Other places that build this path still need a look so they can use the helper too.

The SDK gate compares `vsdk >= 14`. I am replacing the number with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is also 14, so the condition keeps its meaning and says why it exists. A test should confirm that the helper's path matches the old concatenation and that `loadDex` is still called on API 14 and above when `dexName` is not empty.